JSON serialization in the device setup flows goes through two different GsonUtil accessors, and some call sites use unclear method names instead of the normal Gson ones. The cookware-selection arguments and the peripheral associations results built in the click dispatcher should be serialized the same way as everywhere else, so that every producer and its receiver share one Gson configuration. That keeps the encoded strings readable on the receiving side, and keeps the code consistent and easy to follow.

In the click dispatcher, four call sites serialize through GsonUtil.getGson().toJson. One puts fragment.selectedDevices under DeviceAssociationFragment.PERIPHERAL_ASSOCIATIONS_KEY before resultReceiver.send(-1, ...). Three put DeviceType.COOKWARE_TYPES under "VesselSetupFragment.accessoriesPressed". The receivers go through GsonUtil.createGson(). VesselSetupFragment, for example, parses accessoriesPressed into a Set<DeviceType>. Other producers such as DialogClickListener, AssociationResultListener and SetupCallback also use createGson(), with a method named j whose meaning is unclear. So producers and consumers do not agree on one accessor, and there is a risk that they do not agree on one configuration either.

I am settling on createGson() plus the standard toJson, fromJson and TypeToken names across the setup flow. This dispatcher only needs the accessor swap, because it already calls toJson. I am not keeping getGson() alongside it. Two entry points invite drift, and every consumer I care about already reads with createGson(). If getGson() probably has no remaining callers once the other files switch over, it can go, but that still needs a look.

The main edge case is behaviour. If createGson() builds a fresh instance per call rather than returning a cached one, that is fine for these one-off serializations, but it must register the same adapters and produce the same shape for DeviceType sets and device lists. Otherwise VesselSetupFragment falls back to its default branch for a missing or unparsable value. A test should round-trip COOKWARE_TYPES through the accessoriesPressed argument into the Set<DeviceType> parse. It should also check that the associations string for selectedDevices deserializes back to the same list.